In IdentityAssertionCreator, the branch that issues an XUA token from the server configuration stores the signed token element in a variable named `ss`. The name says nothing about what it holds, so the code is hard to read. Give it a descriptive name without changing behaviour.

In this branch, an XUASignedTokenIssuer builds a signed token by calling createXUAToken. It takes the issuer URI, certificate and signing key from ServerXUAConfiguration and uses a fixed audience. The returned DOM Element goes into a local called `ss`, and SAML2Utils.fromElement turns it into the Assertion. The name `ss` sits right next to the issuer variable `s`, so it is easy to misread, and it hides that the value is the assertion as a DOM element, not yet the parsed object.

I am renaming the local to `assertionElement`, which pairs with the existing `assertion` variable and shows that the code goes from element to object. The variable is local, so its declaration and its single use in the fromElement call are the only places to update. No other file needs to change. The behaviour is identical, so no new test is needed. Any existing tests of this path should still pass as they are.